Some audiobook service calls return the wrong local values when no remote result is available: the quality query returns a start time, the open-state query returns a favourite flag, and the VIP-ad check reads the wrong mode. Each should report what it promises.

Each of these service methods first tries a delegated result and, if that is absent, falls back to local state. Three of those fallbacks read the wrong field. The method that casts its delegated result to Long falls back to AudioBookQualityManager's getStartTime, so callers get a timestamp instead of the current quality. The Boolean method falls back to isFavorite instead of the manager's open state. The VIP-ad check combines the bookVipAdEnable config (default true), VipAdSwitch, and young mode, but its last condition compares LBookEnvManager.getEnvType to 1. The intended gate is the listen-free mode, so that condition should use getListenFreeModeCode.

The smallest fix is to point each fallback at the correct accessor: getCurrentQuality, isOpen, and getListenFreeModeCode. I keep the delegated-result path and the other three ad conditions as they are. I still need to confirm that getCurrentQuality's return type fits the method's return type. The comment above the ad check speaks of "environment type", so I should reread it and probably reword it.

Tests should cover three cases with no delegated result. The quality method should return the manager's current quality, not the start time. The open-state method should follow isOpen even when it differs from isFavorite. The ad check should return false when the listen-free mode code is 1, whatever the environment type.